On the bridge funds list, overlapping page requests can leave the page counter wrong. If a refresh or filter change resets to page 1 while an older request is still pending, its late success bumps the counter, and the next load-more skips or repeats a page.

Right now request() builds the map from the current pageNo, and on success it simply does pageNo++. That increment runs against whatever pageNo is at callback time, not the value the request was built from. data() and pull-to-refresh reset pageNo to 1 before asking. So if a load-more for page 3 is still pending when a refresh resets to 1, both callbacks increment the shared field, and the counter ends up ahead of the rows actually shown.

I'll capture pageNo in a final local before the call. On success I'll set pageNo to that value plus one. The page advance then belongs to the request that produced it, and repeated or late successes can't stack. I'm not adding cancellation or request tokens. The append-versus-replace logic that follows stays as it is. A test should fire two overlapping requests with pageNo changed between them and check that pageNo ends at the value of whichever success lands last, plus one.